The discount cell editor in the point-of-sale cart does not compile. It stores the mutable copy of the cart items in an `ArrayList`-typed local, but the copying helper is not declared to return that type. The build stays broken until this is fixed, and the same mismatch appears in neighbouring UI code. The editor should compile again and behave exactly as before: a valid index updates that cart item and refreshes the state, and an out-of-range index changes nothing.

Both branches of `CellEditLambda` read `discountTargetItemIndex` from the selected-index state. If it is non-null, they copy `cartItems` through `CollectionUtils.toMutableList` into a local declared as `ArrayList`. They then bounds-check the index and replace the item with a `CartItem.copy$default` carrying the new discount values. Finally they write a new `PosUiState` whose cart is that list. The compiler rejects the assignment because `toMutableList` is probably declared to return a general list type, not `ArrayList`. The second branch has the same problem.

The smallest fix is an explicit `(ArrayList)` cast at both assignments. That leaves the locals, the bounds checks and the `copy$default` calls as they are. Retyping the locals to a list interface looks like the obvious alternative, since only `size`, `get` and `set` are used on them. I stay with the cast because it keeps the value passed into `PosUiState.copy$default` the same type as today. Before relying on the cast, I still need to check that `toMutableList` really builds an `ArrayList` at runtime. If it does not, the cast would throw, and retyping the locals would be the correct fix instead.

The bounds logic stays untouched. The checks `iIntValue >= 0 && iIntValue < arrayList.size()` still make -1, or 3 in a three-item cart, a no-op. Other files have the same kind of mismatch, for example the coroutine scope passed to `ScopeLauncher` and `ServerInfoPanel` in the drawer, so those need matching casts for the build to pass. A test should pin three things: a valid index updates only that item's discount fields, an out-of-range index leaves the cart unchanged, and a null index does nothing.